Two analytics events report under the wrong names. Creating a job logs "OnJobDeletedEvent", and confirming a job delete logs "JobItemDeleteContextMenuEvent". Because of this, reports miscount job creations and deletions. Each event should log under its own name. The job browser tests should check that these names reach the analytics log.

In OnJobCreatedEvent, the constructor passes "OnJobDeletedEvent" to its RemoteEvent super. This looks like a copy-paste slip from the deleted-event class. JobItemDeleteConfirmEvent's getEventMessage returns "JobItemDeleteContextMenuEvent", which is probably the message of the context-menu event it was copied from. Both are one-line string fixes, and each class should report its own class name. I won't add a lookup table or derive the names from the class, because other events still need a look, and renaming them could shift existing dashboards.

JobBrowserTest already exercises both flows. After EsNotifier.NotifyJobCreated and settle, it checks the grid for "Gamma". The delete-confirm test ends with only "Keep" remaining. I'll add a small helper, logged, that scans FirebaseAnalytics.getLoggedEvents() for a matching name. Then I'll assert "OnJobCreatedEvent" and "JobItemDeleteConfirmEvent" at those points. An exact equals is better than a substring match, because it also rejects a longer name that merely contains the expected one. The test stub's event list probably needs to be reset between tests, so an earlier test can't make these checks pass falsely.